The profile screen for the employee-facing app no longer builds against the current shared code. The toolbar and header views, the profile listener wiring on the child profile fragments, the menu refresh call and the JSON-to-model conversion all use forms the rest of the project no longer offers. I want this screen to compile again and behave as before. On phones it should show the back-arrow toolbar titled "My profile". On tablets it should show the settings and header labels. Tapping settings should open the right profile screen, and refreshing should still reload the menu.

Today `init` assumes the binding always has `layoutToolbar`, `tvSetting` and `tvHeaderTitle` as non-null views. It calls `initHeader(activity, ...)` with the fragment's nullable activity. `openProfileDetail` and the embedded candidate profile call `setMyProfileListener(...)`, `refreshData` passes its callback to `getDataMenu` as `completion`, and the code calls `toModel<ContactDetail>()` on `originContactDetail` without importing that extension. None of these match what the surrounding code now exposes. `MyProfileFragment` itself has moved from setter calls to property assignment (`allowUpdateContacts = ...`, `hasFullAccess = ...`, `scrollToView = ...`), so the listener is probably now a plain `myProfileListener` property.

The binding fields are probably nullable because phone and tablet layouts differ: the phone layout has the toolbar and the tablet layout has the two text views. I keep the existing `isTablet()` branch and use safe calls on each view rather than `!!`. A layout that lacks a view should then skip it instead of crashing. For the title I take the toolbar's own context inside a `let`, so it is only read when the toolbar exists. `initHeader` probably wants a non-null activity, so I call it only inside `activity?.let`. If the fragment has no activity at that moment, `initHeader` is simply skipped, while the back listener and title are still set. That is acceptable, because nothing else on the screen would work without an activity anyway.

For the listeners I assign `myProfileListener` directly on both `ElMyProfileSettingFragment` and `MyProfileFragment`, and on the embedded `ElCandidateProfileFragment`. Both branches of `openProfileDetail` keep sharing `ProfileListener()`, and the object literal in the candidate path keeps its override. In `refreshData` the named argument becomes `permissionCallBack`, and the body stays the same: check `isAdded`, hide loading, re-enable views. I add the `JsonUtil.toModel` import rather than writing a local conversion, because other screens import the same extension. The settings click handler also needs a safe call on `tvSetting`.

Behavior should not move. The `originContactDetail != null` check still decides between opening the detail directly and fetching first. The employee flag still chooses the settings fragment over the generic profile fragment. Navigation still uses the `DOWN_UP` effect.

A test should pin down the following. On a phone configuration the toolbar gets the back icon and the "My profile" title, and a back tap calls `backPressed`. On a tablet the settings and header texts are filled, and nothing fails when the toolbar is absent. Tapping settings with cached data opens the employee or generic profile screen with the listener attached. A refresh hides loading and re-enables views only while the fragment is still added.